When saving tag edits, an error can be reported to the user as the wrong kind. A tag that is renamed and then deleted in the same edit session has its rename fail once the delete has gone through. The user then sees a "could not be deleted" message even though the delete worked. Each error should be reported as the kind of operation that actually failed.

Right now, doInBackground in ProcessTagsAsyncTask runs a delete loop and then an update loop. In both loops a caught exception is published as (tag, exception) and the loop carries on. onProgressUpdate then picks the callback from the tag's own flags. If isDeleted() is true it calls onErrorDelete, otherwise if isUpdated() is true it calls onErrorUpdate. A tag that was renamed and then deleted has both flags set. When its update fails after the delete succeeds, the failure is sent to onErrorDelete. That causes the wrong "could not be deleted" toast. A tag with neither flag set gets no callback at all.

The loop that failed already knows what kind of call it was making, so I'll publish that fact as a third value. The delete loop will pass true and the update loop false. onProgressUpdate will read it from index 2 and take a plain if/else, so every error reaches exactly one callback. I'd rather not reorder the flag checks to favor isUpdated(), because that would still guess, and it would misreport a real delete failure on a renamed tag. The comments that describe the value positions need updating to match.

Whether the update loop should skip tags that are already deleted probably needs a separate look. A test should rename a tag, delete it, and save. It should then assert that the expected remaining names show up and that no delete-failure toast appears for the renamed name.